The remote-page key listener takes an integer index that it stores but never uses. Callers pass arbitrary numbers (Samsung 9, LG 7), and readers assume these mean something. The listener should be built from its activity alone, and its class comment should stop implying per-page numbers.

ItemClickListener keeps a final index field, set by both constructors, the SamsungActivity one and the LgActivity one. Nothing in onKeyPressed depends on it. The listener only needs to know which activity it serves, and which of the samsung or lg fields is non-null already tells it that. The same kind of unused integer runs through AdCallback, ApiTask, PresenterCallback, InsetsListener, the presenters, RemoteModel and KeyCode. So I'm removing it across the board instead of just renaming or documenting it. A documented meaningless number would still invite misuse.

I'll delete the field, drop the int parameter from both constructors, and trim "Samsung 9, LG 7" from the doc comment. Both activity call sites then become ItemClickListener(this). Any other construction site needs a look so the build still compiles. Behaviour shouldn't change. A test should confirm that a turbo key still toggles the powerful indicator on both pages and that Samsung's sleep key still toggles sleep.